When the JUnit comparison meets a test suite that exists in only one of the two result files (baseline or last execution), its test cases seem to drop out of the report and the returned difference count. A whole missing suite should count as differences, one per test case, whichever side lacks it. It should also show up in the comparison output, so that a lost suite is not taken for a clean run.

In CompareJUnits, the loop over suite keys takes the last-execution suite out with lastExecutionTestsuiteMap.remove(testcaseKey). It then calls iterator.remove() at once, before it checks that both nodes are non-null testsuite nodes. So a baseline suite with no partner in the last execution is dropped from the baseline map and probably never reaches the later code meant for leftovers. Its test cases are never counted or written. The fix is to call iterator.remove() only inside the branch where both suites exist and are compared. Unmatched entries then stay in the map for the later handling. I still need to check that the code after the loop walks what is left in both maps, writes each test case with a "does not contain test case" message, and adds it to the total.

The test should cover both directions. First, a baseline that has an extra suite "Other" with T8 and T9 against a last execution without it. Then the mirror case. Each should return 2, one per missing test case. For the first, the compare file should name T9 and include the text "Last execution does not contain test case." Leaving the first suite identical on both sides keeps the count down to only the missing suite.